The profile edit presenter no longer builds. The view contract it talks to, the response type, the model and field setter, and the secondary presenter now use different method names, and the edit profile fragment has already moved to them. The presenter still calls the old names: setProfileData, showBankCardRemoved, showAlertDialog, closeScreen, setImageName, dismissLoading, reload and others. Every call site in the presenter should use the names the collaborators now expose, without changing what the screen does, so the profile screen compiles again and keeps working with the rest of the project.

The presenter drives the profile edit screen. It loads the profile and writes the HAS_PROFILE_INFO flag. It handles bank card and bank account add, update and delete responses. It shows the first content item, validates card numbers (16 characters) and Sheba values (24 characters), and prepares, encodes and uploads the avatar. All of this goes through the view, the model, the field setter and getPresenter2(), and many of those calls still use a name that has since been renamed on the other side. The fragment already implements the new names, for example showBankAccountDetails and showMessage, and it calls loadData, uploadImage and loadImage on the presenter. So the presenter is the side out of step.

Most of the fix is one call name at a time, with the arguments left alone. The profile response now exposes getData() instead of getProfileData(). That applies both to the value passed to view.showProfileData and to the user state handed to account.AccountTier.setState. The loading helper becomes hideLoading. The bank callbacks become onBankCardDeleted, onAccountDeleted, showBankCardDetails, onBankAccountSaved, onBankCardSaved and showBankAccountDetails. The five validation messages go through showConfirmDialog with the same title, message and trailing arguments (null, true, 1, 2). Content goes through showMessage, and a successful save closes the screen through close().

On the model and field setter, the image fields now use positional names. The image name becomes setFirstValue, the Base64 string becomes setSecondValue, and the extension becomes setThirdValue. Those names say little, and why the model is shaped this way is unclear to me. I keep the mapping exact, because mixing them up would upload the file under the wrong name or extension without any error. The timestamped name set before picking and the file-name override in the decode path both have to land in the first value.

A few mappings are not word-for-word. Where the presenter used to ask getPresenter2() to reload on retry, it now calls its own loadData. That is probably the same entry point the fragment uses on view creation. onProfileSaved maps to view.showEmptyState, showNoInternet to view.hideEmptyState, and the call that followed preparing the image name to view.onLoadingFinished. Here the new names read oddly against what the presenter is reporting, and I can't settle from this class alone whether the view's implementations still do what the old names described. I'll follow the renamed contract and check the fragment's implementations of these three before relying on them.

The fallback I rule out is adding compatibility aliases with the old names to the view interface or model. That would leave two vocabularies for the same behaviour, and the fragment has already dropped the old ones. The ordering in the profile handler stays as it is: the preference flag is still written before the profile data is read, as its comment says, so a broken body still leaves the flag set. The try/catch around it also stays.

Beyond this class, the other renamed collaborators (the setting presenter's getExitView, the login presenter's contract) are moving in the same sweep. I still need to confirm that nothing else calls the old presenter names. For tests, I'd drive the presenter with a mocked view. A profile response should result in showProfileData plus the account state from getData(). Card numbers that are not 16 characters and Sheba values that are not 24 characters should produce showConfirmDialog, not a network call. A status-1 card create should set the returned id and call showBankCardDetails. After image decoding, the model should hold the picked file name in its first value and "jpg" in the field setter's third value.